In the post image grid, margins are picked by matching each image's URL against the first entries of the list. When a post repeats an image URL, the later copy gets the margins meant for the first or second image, and the spacing between images comes out wrong. Each image should get margins based on where it actually sits in the list, even if its URL is duplicated.

In convert, PostImgsAdapter chooses margins for rl_img by calling item.equals(imageUrls.get(0)) and, when there are three or more images, item.equals(imageUrls.get(1)). Because this compares URL strings, any later item whose URL equals the first or second entry is treated as that slot. It then gets the wrong margins, for example the first-image margins of 0, 0, 12, 0 instead of the last-image margins. The root problem is that identity is inferred from content rather than position. I plan to compute the position from the holder with helper.getLayoutPosition() minus getHeaderLayoutCount(), so any header rows are not counted, and compare that to 0 and 1. I'm not using imageUrls.indexOf(item), because it hits the same duplicate issue.

The branches on imageUrls.size() and the margin values stay as they are. Only the slot test changes, and the comment should now say position comes from the holder. A test should bind a list where a URL repeats in a later slot and check that the later copy gets its own margins, not the first image's. It should also cover the two-image case. If the adapter can have headers, I need to confirm that the offset is right.